One general-purpose key/value map is imported under the name EventTimeline from several different packages (events, collections, collection, app.collections, app.common, app.timeline). It is used for much more than event timelines: colour caches, config settings, sound tables and subscription plans. Callers should all use one map type from a single package, with a name that says what it is.

Today SkeletonAsset imports events.EventTimeline and holds primaryEvents and secondaryEvents as EventTimeline. parseEvents creates fresh instances of both and stores the sound-id groups with setIds(1, …) and setIds(2, …). In the project the same class name is imported from many packages. It serves as a colour cache in Bounds, config settings in AssetLoader.loadConfig, sound registries in SoundManager and plan lookup in SubscriptionProduct. It is really a plain keyed map, and the scattered package names make it unclear which class a file is using. I plan to settle on a single app.common.KeyValueMap and point every user at it, instead of keeping several EventTimeline copies or adding aliases that would hide the mess.

In this file the change is small. I swap the import and the two field types, and construct KeyValueMap in parseEvents. The setIds calls become put with the same keys 1 and 2 and the same int[][] values, so callers that look up group 1 (sounds to stop on an animation change) and group 2 (sounds that keep playing) still find them. I still need to confirm that KeyValueMap supports int keys, a size-hinted constructor, keys() and get, because other callers rely on those. A test should check that after parseEvents, keys 1 and 2 of primaryEvents return the expected arrays, and that both arrays are empty when no sound events exist.